Our data-binding classes still type their refresh and retry callbacks with the older command types, such as Command, BindingCommand and Action. The view models already expose CallbackHolder, so these callbacks no longer line up with what they receive. Every binding should use that single callback type, so the screens keep compiling and refreshing.

In the all-industry recruit binding, the local viewModelRetryAction in executeBindings is declared as Command<Unit>, imported from command.Command. The view models are moving to CallbackHolder; some Kotlin ones now give the type argument explicitly, as in CallbackHolder<Unit>. A Command-typed local then no longer matches the view model's retryAction getter, which probably now returns CallbackHolder. The fix is to import androidx.databinding.observable.CallbackHolder and declare the local as CallbackHolder<Unit>. The Unit import from core stays unchanged. I keep the existing dirty-flag handling under the 0x7 mask. I avoid an adapter layer that would wrap CallbackHolder in Command, because it would keep two callback types alive.

The same swap runs through the sibling bindings. Where the old type parameter was an event class, such as RefreshEvent, CommandEvent or Empty, it becomes kotlin.Unit and the dead import goes. Whatever binding adapter receives the retry action probably needs checking, to make sure it accepts a CallbackHolder. A test should check that tapping retry still calls the view model's retry exactly once.